The test driver can launch the app, background and foreground it, but it cannot simulate a user closing the app and starting it again. Without this, tests cannot check that things the app stores, such as the chosen language or the logged-in user, are still there on the next start. We want a "relaunch" step, callable from tests and from the line-based script, that behaves like a real restart.

AppDriver currently has launch(), plus background() and foreground(), which call PageStack.appHide() and appShow(). None of these ends the app the way a real close does. Some tests just call app.launch() a second time, which starts over without the exit step first. So a test that wants to prove the language or the user survives a restart is not really running an exit-then-start cycle. I'll add a relaunch() that first calls UniHost.onExit() and then returns launch().screen(), so the caller gets the screen text like the other actions do. Stored values must stay, so I won't clear storage. The run() dispatcher also needs a "relaunch" verb, and its doc comment should list it.

Tests should use it to check three things. After choosing Uyghur, state.language is still "ug" after a relaunch. After a password or SMS login, the route is pages/index/home and the same user id is back. The WeChat login path should also keep its id. Whether the home page actually restores the user from storage after a restart still needs a look.